The class that plugs the app's HTTP layer into the self-update library is nearly unreadable. Its interface, callback types and every call into the HTTP client have short, meaningless names, and nothing in the file tells you which method handles an error, which one reports progress and which one runs before a download. I want it written against the update library's interface and the OkHttp helper library under their real, readable names. GET, POST-form and file download should keep working exactly as they do now, so the update flow can be maintained without guessing.

Right now `UpdateHttpManager` implements an interface named `e.c0.d.b`. Its callbacks are typed `e.c0.d.b.a_2` and `e.c0.d.b.b_2`. `asyncGet` calls `e.l0.a.a.b.c().h(url)`, casts the result to `e.l0.a.a.d.a_2`, then chains `.b(params).d().e(...)`. `asyncPost` does the same through `e.l0.a.a.b.j()` and `g_2`. `download` uses `c().h(url).d().e(...)` with no params. `GetCallback` and `PostCallback` extend `e.l0.a.a.e.d_2` and override `d` and `e`. `DownloadCallback` extends `c_2(path, fileName)` and overrides `e`, `d`, `a` and `c`, with `c` calling `super.c` first. It all works, but no reader can tell what any of it means.

The names themselves are the problem. The chain shapes make the meaning clear enough to translate one for one. The `url(url)` builder gets cast to a GET or POST-form builder, then `params`, `build` and `execute` follow. The `(call, exception, id)` override is `onError` and the `(String, id)` override is `onResponse`. The `(Float, Long, id)` override is `inProgress`, and the `(Request, id)` override that calls super is `onBefore`. On the library side, `onError` stays as it is, and the others become `onResponse`, `onProgress` and `onBefore` on `HttpManager.Callback` and `HttpManager.FileCallback`. Other parts of the project are getting the same cleanup, such as the ExoPlayer-backed jzvd media interface and the view model, so this file should match them.

I'm keeping the OkHttpUtils call chain rather than moving this onto Retrofit. The project now has a LiveData call adapter for Retrofit, but the update library's contract is built on plain callbacks and takes an arbitrary URL plus a string map. Forcing that through a Retrofit service and LiveData would change when requests run and who observes them. That is a behaviour change I don't want in a naming cleanup. The explicit casts to `GetBuilder` and `PostFormBuilder` stay. `url()` probably returns the generic builder type, and `params` needs the concrete one.

A few things must carry over exactly. Null responses and a null `e?.message` go straight to the library with no defaults, as now. `onBefore` must still call `super.onBefore(request, id)` before notifying the library, because `FileCallBack` probably relies on that hook. The download is still a bare GET with no params, and it still passes `path` and `fileName` to the `FileCallBack` constructor so the file ends up where the library expects. Progress is forwarded as the same float and total pair with no rescaling.

Other files need attention too. The `HttpManager` interface in `updater.lib.core` has to declare exactly these method names. Anything else that implements or calls the old interface names, including wherever this manager is registered with the updater, still needs a look. The OkHttpUtils dependency must be on the classpath under the `com.zhy.http.okhttp` package for these imports to resolve.

A test against a local mock server should pin down the following. `asyncGet` sends params as query parameters, and `asyncPost` sends them as a form body. A successful body arrives through `onResponse` unchanged, and a failed request triggers `onError` with the exception message. `download` writes the file under the given path and name and calls `onBefore` once before any progress. Its `onProgress` values never exceed the total, and `onResponse` receives the written file.